The sleep-timer popup row stores its timer minutes in a field just called "value", which says nothing about what it holds. The field should name its unit, and both popup row types should expose the value a row hands on in the same way, so the fragment reads them alike.

Today AudioBookFragment reads `choicePopupRunnable.choices[p2].value` for the sleep timer and `speedPopupRunnable.items[p2].speed` for playback speed. Each click handler knows the field name of a different row type. I want to rename AudioItem's `value` to `minutes` so it names its unit. That rename breaks the `.value` read. Rather than switching the fragment to `.minutes`, I give each row type a small accessor that returns the value the popup hands on. AudioItem's accessor returns `minutes` and AudioSpeedPopupItem's returns `speed`. Both handlers then call the same method. I skip a shared interface because one value is an Int and the other a Float, so a common supertype would need a type parameter for little gain.

The row index `p2` still indexes the same lists, so the alignment comments stay true. Any other code that uses `value` on AudioItem still needs a look, since the rename breaks it; this probably includes the code that builds the choices. A test should pin down that clicking row `p2` seeks to that row's minutes and sets that row's speed.